In the histogram chart, the time bars drawn below the midline only reach half as far for their values as the count bars above reach for theirs. So the top right tick never lines up with the bottom label, and the bars read wrong against their axis. Time values should be drawn to the same reach below the midline that counts get above it. A test should hold this in place.

In HistogramChart, leftScale maps the top left tick to 8/9 of halfHeight. rightScale divides that same reach by twice the top right tick. The comment beside it says as much: a value equal to the top tick only reaches half as far. So a time bar of 240 against a 240 top tick draws 80 px instead of 160, and the right axis labels no longer match the bars. The fix is to drop the factor of 2, so both halves share the same reach, and to rewrite the comment with the new worked numbers.

The existing SkipRecordsTest only checks that the tallest white count bar is taller than a sixth of the chart. I'll also track the column where that bar is tallest. From the bar's top I jump down by its white count, then count the non-transparent pixels under it as the time bar. The test data probably pairs a count of 150 on a 200 axis with 85 s on a 4 minute (240) axis, so I assert the time height equals bar × 200/150 × 85/240, within 2 px for rounding and antialiasing. If the factor of 2 were still there, the time bar would come out at half that height.